Editing an existing online class is broken in two ways. Saving an edit quietly unpublishes a class that was already published, so students can lose sight of it. The subject check before creating or updating a class also misses the spinner case where nothing at all is selected, and lets the save go ahead. Edits should keep the class's published state, and a save without a chosen subject should be refused.

In updateOnlineClass the model sent to the backend is built from the form fields plus a few values carried over from mClass, such as its id and teacher_user_id. The second-to-last trailing argument is hardcoded to 0, and that position is the published flag. So every save of an edit clears is_published, even on a class that was already published. The fix is to pass mClass.is_published in that slot. I am not resetting the flag somewhere else afterwards, because the edit form has no control for publishing, and the edit should only touch what the form edits. The other zeros stay as they are.

Both createOnlineClass and updateOnlineClass reject a subject position of exactly 0, which is the placeholder entry. AppCompatSpinner returns -1 (INVALID_POSITION) when nothing is selected, which probably happens if the adapter has not filled in yet or is empty. That value passes the check, and the lookup of the teacher subject would then fail or pick the wrong entry. Changing both checks to <= 0 covers that case.

Tests should pin down two things. Editing a published class and saving must leave the class published in the table. A save with no subject selected must show the toast, re-enable the button and send no request.